When a rich edit control gets a value, its text is built from the value's plain text with RTF stripped, not from the control's usual display. So it can differ from any other text or label control. Every text and label control should show its value's display text.

In MgControlBase, when a value is set, text and label controls queue PROP_SET_TEXT with a display string. A null value gives "". Otherwise a rich edit control takes StrUtil.GetPlainTextfromRtf(value), and every other control takes display(value). That special branch skips display(), so whatever display() applies never reaches rich edit controls. Rich edit controls probably need no separate handling in this client. Rather than patch the RTF path, I'm dropping the branch so all text and label controls go through display(value).

The null case stays "". The raw value is still passed as the last argument of the queued command, so anything that reads it is unaffected. I still need to check whether StrUtil.GetPlainTextfromRtf and isRichEditControl have other callers, and whether an import becomes unused. A test should set a value on a rich edit control and check that its shown text equals display(value), just as for a plain text control, and that a null value still shows empty text.